The chat message data class and the style config it carries have had their fields renamed across the project. The input panel still reads the old field names when it builds the quoted or preview text for a chat message, so it no longer compiles against the updated model. It needs to read the renamed fields so that it builds again. What the user sees must not change: word messages that mention me, or mention me quietly, keep their prefix and sender name, and fish gift messages keep showing the giver's name, the fish name and the weight.

Right now this part of the panel branches on `message.layoutType`. For the `wordLeft` and `wordRight` layouts it checks `atFlag`. If that is 1, it builds the text from `ChatMessageHelper.buildAtText`, adds "[有人@我]" and the member name looked up by `groupCode` and `senderCode`, runs it through `ExpressionUtil.getExpressionText` and `linkify`, and stores the result in `displayText`. If instead `quietAtFlag` is 1, it does the same with "[有人悄悄@我]" and the raw `message.text`. In every word case it then sets `contentTv` from `displayText`. For `GroupDicLeft` and `GroupDicRight`, when `extraMap` is present, it resolves the giver's name from `memberCode` against the chat param's `msgId`.

The data class has moved to new field names, and the parsing in `ChatMessageHelper` now fills those names. The panel has to follow. The mapping here is: layout type to `typeFlag`, the two mention flags to `ownerAccountA` and `ownerAccountB`, the sender to `accountCode`, the rendered text to `spannableText`, and the gift giver to `extraLongD3`. Several of the new names are unclear and say little about their meaning. I could add accessors under the old names so that call sites stay untouched. But that would leave two names for each value, and the parallel names would drift apart. `FishCanonAdapter` and the poker result adapters already read the new fields directly (for example `stamps`, `total`, `sequence`, `matrix` on `styleConfig`), so I use the new fields in this file too.

The pairing needs care, because the fields were not renamed one to one in the helper's assignment order. `extraLongD3` is filled from `st.timeY`, which previously fed `targetCode`. Since the old code read `memberCode` for the giver, I should check that this is the same value before relying on it. `FishCanonAdapter` makes the same substitution for its recipient name, so the two should stay consistent. The same check applies to the mention flags. I need to confirm that `ownerAccountA` and `ownerAccountB` really carry the at and quiet-at markers before swapping them in. Otherwise mentions would silently lose their prefix. The comparisons against `ChatLayoutType` ordinals, the prefix strings, and the fallback from the fish name to `getName(realCode)` all stay the same. The remaining usages across other unshown files also need updating to the new names.

A test should check four things. A word message with the first mention flag set renders "[有人@我]" plus the sender's member name. A message with the second flag set renders "[有人悄悄@我]" with the original text. A plain word message keeps its precomputed `spannableText`. A fish gift message resolves the giver from the same code it used before.